The autonomous mode information dialog can only be opened by tapping the offline layout in BaseActivity. The older home screen's offline banner also needs to open this same dialog. It should work exactly as it does from the offline layout, so both entry points stay consistent.

Right now the click listener set on offlineLayout in BaseActivity builds an AutonomousInfoDialog inline. It stores the dialog in offlineDialog and shows it on supportFragmentManager with an empty tag. Because that code sits inside an anonymous listener, a subclass has no way to trigger the same behaviour. The older home's offline banner would end up copying the three lines, and a copy could easily forget to assign offlineDialog. That field is probably used elsewhere to dismiss the dialog when the state changes.

So I move the body into a public showAutonomousDialog() on BaseActivity and have the listener call it. Behaviour on the offline layout stays the same. The home screen, which is a different file, then wires its banner to the same method. A test should check that tapping either entry shows an AutonomousInfoDialog and that offlineDialog points to it.